The settings round-trip test in ChsSettingsTest builds six model objects: the network save request and response, the org save request and response, the stat query request and the monthly stat response. It checks each one with its own assertEquals call placed between the setup steps, which makes the test repetitive and hard to read. I want all objects built first and then checked the same way, with the same coverage, so adding another model later takes one small edit.

Today the test sets fields on each object and right after that asserts that it equals roundTrip of itself. So six identical assertEquals calls sit between the setup blocks. The check never differs: every object goes through the same roundTrip helper from ModelTestSupport and is compared by equals. Nothing is wrong in behaviour. The problem is shape: the setup and the verification are mixed together, and each new model needs another copy of the same line. I will remove the inline assertions. Once all six objects are built, I loop over Arrays.asList(net, netResponse, org, orgResponse, stat, month) and assert for each one. That needs a java.util.Arrays import.

I'm choosing a plain loop over assertAll or a parameterized test. It keeps the single test method but makes a new assumption about what roundTrip accepts when given an Object. That part still needs a check: the loop compiles only if roundTrip is generic over its argument type or takes Object. Its signature is probably generic, since the existing calls pass several unrelated types, but I'll confirm. One trade-off is that the first failure stops the loop, just as the first failing assertEquals stops the test now. So the failure behaviour stays the same, although the message no longer points to a specific line. The test should still show that each of the six objects, including the BigDecimal field, survives serialization and compares equal.